Several screens attach their list divider through an opaque class reference, androidx.recyclerview.widget.l_2, and some call terse RecyclerView methods such as g(...) instead of addItemDecoration. In the route detail page fragment, the screenshot-share and map paths also call logRouteSelected on the detail view model, which no longer matches the name used elsewhere. Readers cannot tell what these calls do. The route detail page and the other list screens should use the app's own named divider decoration and current view-model method names, with the same behaviour.

Today the route detail page fragment adds a divider to shotRecycler only when getItemDecorationCount() is zero, so decorations do not stack on repeated captures. It builds that divider from androidx.recyclerview.widget.l_2, a name that says nothing about what it is. Other fragments share the same pattern: POI detail, tag list, bookmark list, address list, map parts, search-around and node search. I am moving all of them to app.ui.list.ListDividerDecoration so one named class owns the list divider. In the files that still call the short g(...) method, I use addItemDecoration instead. The zero-count guard stays as it is, so repeated captures still add only one divider. I am not looking for a different divider type. The goal is the same divider under a readable name.

In the same fragment, the share path runs after a save of a non-null bitmap has been launched through SaveScreenshotTask, and the map navigation path runs after computing the section index. Both call logRouteSelected with SHARE or MAP, and I switch both to sendSelectedRoute with the same event values. I still need to check that the detail view model really exposes sendSelectedRoute and that ListDividerDecoration takes a Context. A test should pin down three things: exactly one decoration is attached after repeated captures, share sends SHARE only when the bitmap is non-null, and map navigation sends MAP.